When the push notification service starts, the background isolate is launched under a lock, but the method channel to it is set up after that lock is released. Another service instance could then see startup as done while the channel is not yet bound. Binding the channel should be part of the same guarded, one-time startup.

In onCreate, the code enters a synchronized block on initialized. Per the comment there, only the first instance starts the isolate and binds the channel, and later ones share them. Inside the block it creates a FlutterNativeView, looks up the callback and calls runFromBundle. The channel is then built on that view and setMethodCallHandler(this) is called only after the block exits. So the write to channel, which is probably shared since later instances share it, happens outside the lock that guards the rest of startup. A second instance that gets the lock right after the first could treat the isolate as ready while channel is still unset, or still missing its handler. I'll move the MethodChannel construction and handler registration to the end of the synchronized block. That also lets me declare backgroundFlutterView where it is created instead of ahead of the block.

The early-return path inside the block still skips binding the channel, which is fine because nothing was started. Other places that read channel probably should be checked to confirm they read it under the same lock or otherwise see the write. A test should create two service instances at the same time and assert that the channel is bound once, with its handler set, before either onCreate returns.